The Hilt base fragments, including HiltFragmentInjectG for SmartHomeResetConfirmationFragment, expose their component accessor as a method called a(). They also declare the default view-model factory with the unreadable type androidx.lifecycle.a1_2.b_2. These names say nothing about what the code does, and they don't match the names Hilt and AndroidX use. That makes the injection path hard to follow and hard to check against the library. The accessor and the factory type should carry their meaningful names, consistently across every Hilt fragment base.

Right now onAttach and the second initContext-then-inject path both call this.a() to get the component. They cast it to StartupRunnable and call runStartup once, guarded by the injected flag. a() lazily builds componentManager under componentLock with a double check, then returns componentManager.a(). The comment in onAttach also refers to a(). getDefaultViewModelProviderFactory returns androidx.lifecycle.a1_2.b_2, which is unclear; it wraps the super factory through DefaultViewModelFactories.getFragmentFactory.

The accessor overrides an interface method, and the manager exposes a matching method. Because of that, I rename it to generatedComponent() both at the override and on the manager call, and update the onAttach comment to match. The factory's return type becomes androidx.lifecycle.ViewModelProvider.Factory, and its body stays unchanged. I could have added a well-named wrapper that delegates to a(), but that would leave two names for one thing. The rename also has to land in the declaring interface, the component manager, and the superclass's getDefaultViewModelProviderFactory, or the @Override annotations stop compiling. Those pieces change elsewhere and still need a look. The sibling bases (HiltFragmentRegisterV, HiltFragmentInjectR, HiltFragmentInjectA, HiltFragmentInjectLMain) get the same renames so the shared contract stays consistent.

Behaviour must not move. That covers the lazy double-checked creation, the one-shot injected guard, and initContext running before the component is built. A test should confirm three things: attaching the fragment twice calls runStartup exactly once, repeated generatedComponent() calls return the same component, and the default view-model factory still comes from getFragmentFactory.